The hand-written serializers in analytics.events don't compile against the event classes as they are now named. AccountReactivationViewSerializer still targets AccountReactivationViewEvent, but that class is now AccountReactivationView, and several sibling serializers have the same kind of mismatch. The serializers also use kotlinx.serialization internals that the compiler rejects as invisible. We need these serializers to build and to target the right event types again.

At the moment AccountReactivationViewSerializer is declared as a GeneratedSerializer of AccountReactivationViewEvent. Its serialize takes that type, and deserialize builds one positionally from nonNullName, action, category and the rest, after the seen-mask check guarantees name was read. The event class is now AccountReactivationView, so the generic argument, both signatures and the constructor call all need the new name. I'll keep the class-name swap mechanical and leave the encode/decode logic and constructor argument order alone. That means the mask check and the name!! reasoning stay the same. The related renames don't all point the same way. PushId and Tutorial drop the "Event" suffix. GameEnded, CloseAccountFaceIDVerification and MFAError, the last becoming MfaErrorEvent, gain it. So each file needs checking against its actual class rather than applying one blanket rule.

Separately, these objects use things from kotlinx.serialization.internal, like throwMissingFieldException and PluginGeneratedSerialDescriptor. Opting in to InternalSerializationApi doesn't get past declarations that are really internal. So I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each serializer file. A round-trip test per event is worth having, including the missing-name case that should still throw.